The flow for adding a device found on the local network has no test coverage, and the screen that lists LAN-discovered devices probably cannot even be built by the app's dependency graph in tests. When a user picks a found device from that list and taps next, the app should move on to choosing a home and carry the device's product information along, so that later steps know what the user is adding (for example "Split AC"). This needs to work and be pinned down by a test, the same way the other provisioning flows already are.

The provisioning tests in ProvisionJobsTest already drive several add-device screens with Robolectric. One example is the smart-config path, which ends on FindDeviceChooseRoomActivity with a ProductInfo extra named "Split AC". The screen that lists devices found on the LAN, FindDeviceListActivity, is not covered. In the app component, its activity key is not mapped to a subcomponent builder the way FindDeviceChooseHomeActivity and FindDeviceChooseRoomActivity are. So the screen probably fails as soon as injection runs. Its presenter, FindDeviceListPresenter, reads endpoints and families, so it needs real wiring.

I am registering a subcomponent builder for FindDeviceListActivity next to the other product activities in the component and putting it into the activity injector map. That is the path the codebase already uses. Bypassing injection in the test would hide exactly the wiring gap I want to close. The builder keeps the seed instance and has to inject the presenter through the generated members injector.

For the test, I seed BLSimNetwork with the same device() used elsewhere. I launch the list screen with "type" set to 0 and a "deviceList" parcelable ArrayList that holds that device, then select the first row and click btn_next. The next started intent should target FindDeviceChooseHomeActivity and carry an "mProductInfo" extra named "Split AC". That proves the product was resolved for the chosen device and not passed through empty. The test needs imports for ArrayList, FindDeviceListActivity and FindDeviceChooseHomeActivity. It reuses the existing tapFirstRow and nextStarted helpers. I am not covering other values of "type" or an empty list here. Those probably deserve a look separately.